The sweep implementations take an array index and a sweep index. Those values don't describe what the sweep needs, which is where its emission and reception channels start. Emission and reception offsets can differ, for example in pitch-catch setups, so each sweep should be told both offsets directly instead of working them out from array and sweep position.

PWISweepImpl, like FMCSweepImpl, LinearSweepImpl and SectorialSweepImpl, currently receives arrayIndex and sweepIndex and passes them straight to the ASweepImpl constructor. The subclasses don't use those two ints themselves, so the meaning sits entirely in the base class. Positional indices don't carry what a sweep needs to find its channels, and one index can't represent separate emission and reception starting points.

I'll change the parameters to emissionChannelOffset and receptionChannelOffset in all four subclasses and forward them to ASweepImpl. That way each sweep is given both offsets directly. ASweepImpl's constructor has to take the new meaning too, and any code that uses the old indices there will need a look. Every caller that builds these sweeps probably has to compute the real offsets now, because both parameters are still plain ints and the compiler won't catch an index passed in by mistake. A test should build a sweep with different emission and reception offsets and check that each offset is applied to its own side.